Secondary text and icon colours across the Sport surfaces are wrong. The brands list's external-link icon, article card descriptions, image card captions and item metadata lines still use the generic secondary colour instead of the Sport-specific one. They should match the Sport palette so these screens look consistent.

In BrandsSection, each brand row renders its description label and then an external-link icon drawn from R.drawable.ic_extern. The icon is tinted with colors.textIconOnPageSecondary, the same generic token the other cards use for secondary text. The palette has a Sport variant, textIconOnPageSecondarySport, and these Sport-facing components should use it. I will switch the icon tint to that token. The icon modifier, padding and the description label's colour (textIconOnPageHeavy) stay as they are.

The same swap applies elsewhere. In ArticleItemCard, the unopened description colour changes, while the opened state keeps textIconOnPageSubtle. In ImageCard, the third ImageColors default changes. In ItemMetadataLine, the default ItemMetadataTextColors changes. I still need to look at the remaining users of textIconOnPageSecondary and decide which belong to Sport screens. A screenshot or colour test should check that the brand icon tint and the unopened description now resolve to the Sport value, and that the opened description still uses the subtle colour.